The TextWatcher overrides in the SMS sender nickname bottom sheet use opaque parameter names like p0, p1, p2 and p3. Readers cannot tell which integer is the start, the before count or the after count. The callbacks should use descriptive names matching the Android TextWatcher contract, as the other text watchers in the app are getting.

The nickname field's watcher declares beforeTextChanged with p0 through p3, afterTextChanged with p0, and onTextChanged with text plus p1 to p3. The onTextChanged body only reads text, through its null-guarded let that checks the sender name length limits. So none of the positional integers are used here. The cost is readability and inconsistency with the other watchers. In the date-range filter, for example, the unnamed integers make its start/before/count arithmetic hard to follow.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. I'll keep text as the first onTextChanged parameter because the body already uses it and the lambda inside binds its own s. Renaming text to s would let that lambda's parameter shadow it. Kotlin overrides may rename parameters freely, so behavior is unchanged and no test needs to change. Existing input tests should still pass.